The watermark photo activity relies on bare magic numbers. It returns result code 8 to ask the caller to open the watermark settings page, and it compares the SDK version against a literal 29 in two places. A reader cannot see what these numbers mean, and the result code could drift from the value the module expects. The activity should use the named meanings instead, with no change in behaviour.

Right now the settings hand-off calls setResult(8, intent) and then finishes. The module that launched the activity keeps its own RESULT_SETTINGS = 8 to recognise that code. Two values kept apart like this can fall out of sync, so I want the activity to refer to WHModule.RESULT_SETTINGS directly. That constant is private today. I'll relax it to package-private, which assumes both classes sit in the same package and probably needs a quick check. I'd rather not make it public, since only this activity needs it. I'm also leaving the mention of 8 in the comment above setResult, because it still explains the value.

The two API checks are SDK_INT < 29 for the temporary JPEG file and SDK_INT >= 29 for the MediaStore save. Both become Build.VERSION_CODES.Q, which is 29, so the branches stay exactly as they are. The comments that mention API 29 still read correctly.

Nothing should change at runtime. A test should confirm that the settings path still returns result code 8 and that both the pre-Q and Q+ save paths behave as before.